When someone opens a video and then leaves that screen, the embedded YouTube player's web view keeps running in the background. Closing a video screen should fully release its player, so nothing keeps playing or holding resources after the user has moved on.

VideoActivity looks up the YouTubePlayerView by R.id.youtube_player_view and loads the video once the iframe reports ready. Nothing connects the player to the activity's lifecycle, so when the activity pauses, stops and is destroyed, the WebView inside the player is probably never destroyed. The player view can observe a lifecycle itself, so the simplest fix is to register it on getLifecycle() right after the lookup. It then releases itself on destroy. The alternative is to override onDestroy and release the player by hand. That would mean keeping a field around and remembering the call, and the observer keeps the teardown tied to the view that owns it.

The test should walk the screen through its real lifecycle. It taps the second recent upload and builds VideoActivity from Drive.started() with setup(). It takes the WebView as the first child of the player view, then runs pause, stop and destroy. Finally it asserts, using Robolectric's shadow, that destroy was called on that WebView. Reaching the WebView as child 0 depends on how the player lays out its children, so that assumption still needs checking.